The home screen's tab adapter extends an opaque base class, `d0_2`, and overrides methods named `c`, `e` and `p`. Nobody can tell from these names which ViewPager callbacks they implement. The adapter should build on the standard AndroidX fragment pager adapter with its usual method names, so the three tabs can be read, maintained and tested like ordinary pager code.

Right now BackupPagerAdapter extends `d0_2`, which is imported from androidx.fragment.app, and overrides `c()`, `e(int)` and `p(int)`. From their bodies, these act as the tab count (3), the page title (a string per position, with position 0 mapped to R.string.app_backup), and the fragment factory that builds a BaseFragment and tags it on the ViewPager. The unclear base class and method names hide that this is plain FragmentPagerAdapter behaviour. Nothing outside can rely on calls like `getCount()` as long as the names differ. The Robolectric test calls `getAdapter().getCount()`, so these names matter.

I'll change the superclass to FragmentPagerAdapter and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. The constructor call to super should probably be checked against FragmentPagerAdapter's constructors. Any other callers of the old single-letter names also still need a look. The HomeActivity test pins down the change: launching the activity should show a pager whose adapter reports three pages.